The no-argument callback type used for click handlers, dialog dismissals and state initializers in our Compose screens has a short, meaningless name. It shows up in the signature of `TitledSection`, in the `onClick` fields of helper classes, and in casts at nearly every call site that passes a remembered lambda along. Readers can't tell what a parameter is for without tracing the type. I'd like that type to have a descriptive name everywhere it is used, with no change in behaviour, so the screens are easier to read and review.

Right now this class refers to the callback type only through casts and one signature. The date, name, body and options drafts each cast a remembered lambda to `o71` before handing it to `ye0.K`, which gives back a `jb2` state. The dialog flag's `StateLambda` is cast to `o71` before it goes to `hi4.a`. `TitledSection` also takes its `onClick` as an `o71`. None of these places adds logic to the type. It is simply the common shape for "something to run with no arguments," both for actions and for producing initial state.

The problem is readability, not correctness. `o71` says nothing about its role. At several sites it sits next to other terse names such as `jb2`, `ye0` and `hi4`, so a reader can't tell an action parameter from a state holder. Giving this one type a meaningful name, `ActionRunnable`, makes those signatures and casts much clearer. The other short names can be handled separately.

Java has no type alias, so I can't layer a readable name over the old one. A wrapper interface would add a conversion at every boundary and a second type that means the same thing. A straight rename is the least disruptive option. It leaves every cast, composer call, group key such as `669213293`, and the `changed`/`defaultsMask` bit handling exactly as they are. Only the type name in casts, fields, local variables and parameters changes.

The rename has to cover the whole project at once, or nothing compiles. Besides this class, it touches `ReservationScreenCall`, `RecomposeCall`, `TitledSectionUpdate`, `TripDetailSection`, `ActionLambda2`, `ComposeLambda2` and `CarStatusScreens`, among others. It also reaches the lambda classes that implement the type, probably including `TemplateStateLambda`, `StateLambda`, `NotesSaveAction` and `PhotoClickAction`, plus the callees whose parameters are declared with it (`ye0.K`, `hi4.a`, `da.t`, `da.m`, `dk4.b`). I still need to check for any reflective or string-based lookup of the old name, and for any place where the name is part of a saved key. The `ye0.K` calls use inputs like the template id as keys, not the type name, but that is worth confirming.

Since the behaviour should not change, the main check is that the whole project compiles with no leftover references to the old name. A test should pin down that `TitledSection` still calls its `onClick` when tapped. The template editor should still create its three drafts once per template id. The dialog should still close through the remembered handler. A recomposition test should confirm that remembered actions aren't recreated more often than before.